In the lab sample "process analysis" screen, the chained network requests that load the screen's data do nothing when a request fails with a network error. The progress dialog stays on screen forever and the user is never told anything went wrong. On any request failure the dialog should close and the user should see a short "Sorry..Try Again" message. The app must not crash if the screen has already gone away.

The fragment fires a sequence of Volley requests. Each success listener parses its response and then calls the next step. For example, one listener calls getAccreditation() outside its try block, so a malformed body still moves the chain along. All four error listeners are empty. A network failure therefore stops the chain silently and the progress dialog shown by ProgressHelper is never dismissed, which leaves the user stuck. The comment above getAccreditation() already describes this, so it needs rewording once the behaviour changes.

I don't want a failed step to go on to the next request, because later steps probably rely on data from the earlier ones. The chain should end at the error. In each error listener I call ProgressHelper.dismissDialog() first, so the dialog closes whatever state the fragment is in. Then I return early if getContext() is null, since the fragment may be detached by the time Volley calls back. Otherwise I show a long Toast reading "Sorry..Try Again", matching the message the file probably uses elsewhere. I'll keep the four copies inline rather than pulling them into a helper, to fit the existing style of anonymous listeners. A test should force a VolleyError at each step and check three things: the dialog is dismissed, the toast appears, and the next request is not sent. It should also check that a callback arriving after the fragment is detached dismisses the dialog without crashing.